Serializing a Weather object fails whenever it holds forecast, current conditions, live info or limit data, because those nested objects cannot be serialized. Weather should serialize fully, with all of that contained data, so it can be passed or saved as a whole.

Weather already implements Serializable, but its inner classes FutureWeather, CurrentWeather, LiveInfo and Limit do not. Java serialization walks the whole object graph, so any instance of these reachable from a Weather probably makes writing throw NotSerializableException. The simplest fix is to have each inner class implement Serializable too. These are non-static inner classes, and the comment on FutureWeather says each one holds a reference to the Weather that created it. That hidden outer reference gets serialized as well, and since Weather is serializable this works. Making the classes static would also remove the outer reference, but the comment shows it is intended, so I keep them as they are.

I should also check whether the fields of these classes, and any fields of Weather itself, hold other non-serializable types. I might add serialVersionUID values. A test should serialize a fully populated Weather, read it back, and check that the nested values survive. That includes LiveInfo's own lunar field staying separate from Weather.lunar, and Limit's int fields.